The registration service calls Firebase Messaging through short, unclear method names like n(), H() and q(), which are hard to read and maintain. It should use the documented API to get the instance, subscribe to topics and fetch the token, with the same behaviour as today.

Right now the service gets the messaging instance with n(). It subscribes to "137." plus the stored subscribed_topic (default "1.0") and to the "and."-prefixed variant through H(). It asks for the token with q() and attaches onTokenComplete as a completion listener. Nobody can tell from those names what each call does. I want getInstance(), subscribeToTopic() and getToken() in their place. The topic strings, the order of calls and the try/catch that only prints subscription failures stay exactly as they are. The listener still runs after onHandleWork returns and depends on prefs and prefsEditor.

The same unclear names appear wherever Firebase is used. FcmUpdateDbIntentService subscribes to topics, the push tests query the instance and token, and the auth and Firestore helpers use similar short names. All of these need the same renaming at the same time, so nothing still calls the old methods. AppUtils still calls currentUser().M0(), so that one probably needs a separate look. The tests should pin down that REG_ID equals getToken().getResult() and that appVersion is stored. They should also check that both "137.1.0" and "and.137.1.0" end up subscribed.